In EmailConsentDialog's sizing code, a local variable holding the fragment's root view is named `view2`. That name says nothing about what it holds and sits right beside an existing `view`, so the height-capping logic is harder to read. Rename it to say what it is, with no change in behaviour.

In this block the code reads `getView()` into `view`, gets the minimum dialog height from `R.dimen.onboarding_finished_dialog_min_height`, and then calls `getView()` again into a second local, `view2`. That second value has its context passed to `ViewStateUtils.getRealDisplaySize`, and the result caps the minimum height at the real display height. The name `view2` reads like a leftover counter and hides that it is the dialog's own view. I'll call it `dialogView` and keep its null-check before reading the context as it is.

I could drop the second `getView()` call and reuse `view`, which is already known to be non-null here. That would quietly change the code's structure, though, and I want a rename only. So the logic, the null handling and the comment stay exactly as they are. No other references need updating, since the variable is local. Existing tests of dialog sizing should pass unchanged, and no new test is needed.